When a chat's messages are loaded, the step that writes them back should run once per signed-in user id, using the current user's id. Today it runs on every emission of the message repository's stream instead. It should also work with the unified chat message interactor that both the normal chat screen and the feedback chat now share.

Right now the loader takes the view model's message interactor and its chatId. With no chat id it uses an empty completable. Otherwise it subscribes to `repository.observeAll()`, converts each emission with `SharedFunction.LONG_TO_STRING`, and flat-maps each result into a `MessageListUpdater` built with the captured message list, the interactor and the chat id. The string conversion suggests the emitted value was meant to be the user id, but it comes from the repository stream, which is probably not the user id. Because every emission triggers an update, this also probably causes repeated writes.

I'll take the user id from `userDetailsInteractor.observeUserId()` on the new `ChatSyncInteractor`. That interactor carries the `AccountViewModel` as `userDetailsInteractor`. I'll keep the same string mapping and hand each id to `LambdaDispatcher` with the same three arguments. The variable type changes along with `ChatViewModel.getMessageInteractor()`. The feedback view model overrides that getter, so the loader picks up its interactor without any special case. The no-chat-id branch and the list captured at construction stay as they are. A test should pin two things: with a null chat id nothing is updated, and with a chat id each user-id emission runs the update with the captured list and that id as a string.